The look screen has three rough edges. Grabbing the look slider while a previous slider timer is still pending lets that old timer fire mid-drag. The IPP2 baked button should wrap its label onto two lines at the " (" suffix but keeps showing the whole label on one line. Tapping the IPP2 top button does nothing, when it should open an action sheet titled "IPP2", the way the Tools button opens its "TOOLS" sheet.

In onStartTrackingTouch the code sets mIsSliding and shows the precision hint, but it leaves any scheduled mSliderTask and mSliderTimer running. That timer is probably the one that hides the slider or its info label after a delay, so it can fire while the user is dragging. I'll cancel both at the start of a touch and purge the timer, guarding against either being null. I'm cancelling rather than rescheduling because the stop-touch handler probably starts a fresh timer, though I still need to check that. For the baked label, twoLines is built inside the if block and never used. The button gets setLines(2) but is passed the raw listStrings[currentIndex]. I'll declare twoLines before the if, defaulting to the raw string so labels without " (" still show, and pass it to foolText. A label with several " (" parts would only keep the first two pieces, which matches the current split logic.

For the IPP2 top button, I'll add a branch next to lookTools_b in the button handler. It calls hideSlider, sets actionSheetTitle to "IPP2" and calls showActionSheet. I still need to confirm that the code building the action sheet items has entries for the "IPP2" title, or the sheet will be empty. Tests should cover: no hide firing during a drag, the two-line and one-line cases for the baked label, and the IPP2 sheet title.